Once a TelnetroReadingSystemView is destroyed, its reading system engine still hears the licence events of reading sessions started later for other publications, since the licence manager is shared per application. A dead view's engine should stop getting these verdicts after destroy, so it does not react to sessions that are not its own and is not kept alive by the shared manager. The test harness's helper for the engine page should also work with any view, not just its own.

The view builds a ReadingSystemEngineImpl over AudioCache.getInstance(context), and the engine's licenseListener probably sits in licenseManager.licenseListeners for as long as the shared cache lives. destroy() guards on the destroyed flag, runs DestroyAction, cancels, and tears down the web view, but never unhooks that listener. So a later checkLicense for another book still reaches the old engine. I will keep the concrete engine in a private field, leave readingSystemEngine as the public interface-typed getter, and give the engine an internal detachFromLicenseManager that removes its listener. destroy() calls it, and the existing guard makes a second destroy a no-op. I prefer this to checking a destroyed flag inside the listener because that would still leave the engine referenced by the shared manager.

In the harness, the page property is bound to the harness's own view. I am moving the step that hands the engine page the started-session event into a top-level startBehindTheCheck that takes a view and the refused event. The harness's startBehindTheCheck then calls it, and tests that build other views can reuse it. The view test should pin down the new behaviour. After the refused check, licenceEvents holds one entry. It should still hold one after the view is destroyed and checkLicense runs for "book-2". The harness probably records these events through the view's engine, which still needs a look.